The track-info flow in the launcher activity is very hard to follow. Its helper methods are named access$3300, access$5100, access$5300 and access$5500, and its lookup callbacks are separate classes named Audio519660$16 to $19. None of these names says what the code does, and the class comment has to explain the naming. Please give the helpers and callbacks descriptive names and keep the callbacks next to the activity, so the flow can be read in one place. What users see must not change: the item-only dialog, the full dialog, the failure toast and the share URL handling.

Today, tapping a track resets shareUrl, shows dialog 3 and starts a TrackLookup with an Audio519660$16 built from the activity and the item. The static access$3300 routes the result. Null details run Audio519660$19 on the UI thread. Details with a null path run Audio519660$18. Otherwise readInfo is called with an Audio519660$17. access$5300 removes dialog 2, access$5100 builds trackText from the labelled fields, and access$5500 invalidates the options menu. The behaviour is fine. The problem is that none of these names carries meaning, so reading the flow means jumping between numbered classes and numbered statics.

I am renaming the statics to routeTrackDetails, composeTrackText, dropTrackDialog and invalidateMenu. The four callbacks become static nested classes of the activity: LookupListener, ShowTrackInfo, ShowItemInfo and ShowLookupFailure. I am keeping them as named static nested classes with explicit audio and item fields, not anonymous classes or lambdas. That keeps their constructor shapes exactly as before, so each call site changes only the name. The class comment also warns that anonymous classes would get numbered names of their own, which is the problem I am trying to remove. The class comment and the trackText field comment get updated to the new names.

The bodies have to move over with their behaviour exactly as it is. LookupListener.onTrackDetails passes its fixed item to routeTrackDetails. onShareUrl stores the URL only when shareFlags is -3 or -1. ShowTrackInfo removes dialog 3 and drops dialog 2. It takes the title and description from the item, and takes artist, album and genre from trackInfo, or blanks them when trackInfo is null. It always clears the comment, composes the text, sets trackInfoLoaded, invalidates the menu and shows dialog 2. ShowItemInfo does the same with every lookup-derived field blanked, but it invalidates the menu before it sets the fields. I am keeping that order rather than tidying it up. ShowLookupFailure removes dialog 3 and shows a toast with unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That needs the Toast import.

Edge cases worth keeping intact. A null trackInfo must still show dialog 2, with blanked fields, so values from an earlier track never show. Share flags other than -3 and -1 must leave shareUrl untouched. It should stay null from the reset at the start of the lookup. Each callback must use the item it was built with, not whatever is selected later, so that the details match the track that was asked for.

Outside this class, the old Audio519660$16 to $19 classes probably live as separate files that now have to go, or the build will carry duplicate, unused callbacks. Any other code that calls the access$ statics or constructs those classes still needs a look and has to move to the new names. TrackLookup.Listener and TrackInfoListener keep their method signatures, so nothing on the lookup side should need to change.

A test should pin down the three routes of routeTrackDetails. Null details give the toast and remove dialog 3. Details with a null path give dialog 2 with only title and description. Details with a path call readInfo and fill artist, album and genre. It should also cover ShowTrackInfo with a null trackInfo, where the blank fields must replace any earlier values. Finally it should check that onShareUrl stores the URL for -3 and -1 and ignores other flags.